On the invoice history screen, the first load when the screen opens goes through an unclear short-named call on the pull-to-refresh list, and the refresh-done call has the same problem. The screen should show the refreshing state and start its first load through the public pull-to-refresh calls, and end the indicator when results arrive, matching the other list screens.

Right now the setup code wires the refresh and click listeners and the adapter onto invoiceHistoryList, then calls l(). The result callback getElectronicInvoiceHistroyComplete calls j() before it clears list_result. I can't say what those two calls do, so I'm moving to the library's public API. For the first load I'll call setRefreshing() and then call onPullDownToRefresh(invoiceHistoryList) myself. I don't want to rely on setRefreshing() firing the listener, because that probably depends on the library's configuration. The completion callback gets onRefreshComplete(). InvoiceListActivity gets the same calls, including the reload path, and MsgActivity, which already calls setRefreshing(), gets the explicit onPullDownToRefresh(lvContent) call.

The order matters. The listener and adapter must be in place before the explicit call, and they already are. If setRefreshing() turns out to fire the listener too, the load would run twice. A test should open the screen, check that the presenter gets exactly one history request with the indicator showing, and check that the indicator hides once a response arrives, null included.